The view holder that the CRM info list uses for its rows is called `ItemViewHolder2`. The name says nothing about what it holds, and it is easy to confuse with other numbered holders. The class should carry a name that ties it to the CRM info rows. Every place that creates, casts or stores it should follow that name, and behaviour should stay exactly as it is.

`CrmInfoAdapter` inflates `item_crm_history` in `onCreateViewHolder` and wraps the view in `ItemViewHolder2`, passing itself as the adapter. In `onBindViewHolder` it casts the holder back to read the row for `fragment.items`. `ActionClickListener3` casts to the same class when it shows the empty-phone toast, and `ItemLongClickListener` keeps one as a field and takes one in its constructor. The numeric suffix gives no hint that this holder belongs to the CRM info screen. I am renaming it to `CrmInfoItemViewHolder` and leaving its fields and constructor as they are. Adding a wrapper or subclass would only leave two names for one thing.

This is a pure rename, so any place I miss fails to compile instead of misbehaving. That goes for every import and cast, including the unqualified cast inside `ActionClickListener3`. There is nothing new to test, since bind and click behaviour stay the same. A clean build is the real check, followed by a quick look that CRM rows still bind, the long press still copies the value, and the toast still appears.